Across the adapters, including FuheWaitAdapter, every findViewById result is wrapped in an explicit cast such as (TextView) or (MyGridView). These casts add noise and trigger redundant-cast warnings. We want them gone so the view-binding code is shorter and easier to read, with the adapters behaving exactly as they do now.

In getView, FuheWaitAdapter inflates item_list_fuhe and fills the ViewHolder fields mTitle, mAddress, gridView_pic, beizhu, mType, mTime, fuhe and layout_container. Each one gets an explicit cast on the findViewById result. On the Android API level we compile against, findViewById is probably generic, so the return type is inferred from the target field and the casts do nothing. Lint flags them as redundant. ZhengGaiWaitAdapter, PingCeWaitAdapter, PingCePassAdapter and ZhengGaiDaiShenHeAdapter have the same pattern, including the popup views in showPop, so I am clearing them all in one sweep instead of leaving the style mixed.

Behaviour does not change. A type mismatch still fails with a ClassCastException, just at the implicit cast on assignment. I keep the ViewHolder field types as they are, because those types are what drive the inference. The getTag cast to ViewHolder stays, since getTag returns Object. No new test is needed beyond the code compiling and the list items still binding correctly.